Installing a downloaded update APK fails on current Android. It is handed to the installer as a plain file:// URI, which newer platforms reject when it is shared with another app. The downloaded APK should install through a supported installer path instead.

Right now `a(Context, File, String)` checks that the APK exists. It then builds an `ACTION_VIEW` intent with `Uri.fromFile(apk)` and the package-archive MIME type, adds the new-task and grant-read flags, and starts it. A raw file URI crossing app boundaries is refused on modern Android, so the install never reaches the user. I could switch to a content URI through a FileProvider, but that needs a provider declaration and paths configuration. The project already carries huawei's update SDK, whose `InstallLauncher.installApk` drives its `PackageInstallerActivity`, which installs through a PackageInstaller session. I'll pass it the APK path and `context.getPackageName()`. The null/missing-file guard and the `true` return stay as they are, and `md5` stays unused here.

The `Intent` and `Uri` imports become dead and should go. The receiver test currently asserts an `ACTION_VIEW` with the file URI as data. It should now assert that the started activity's component is `PackageInstallerActivity` and that the intent carries no data, which pins down that no file:// URI leaks out.